Scrolling the image list is wasteful. Every time a row is displayed, a brand-new image view is built, even when the list offers a scrolled-off view that could be reused. This causes extra allocations and garbage churn, and can make scrolling feel janky. Rows should reuse views when one is available.

Right now the anonymous ArrayAdapter's getView ignores convertView. On every call it creates a new ImageView and sets its AbsListView.LayoutParams to MATCH_PARENT width and 300 height, then hands it to Glide. The ListView recycles rows and passes them back through convertView precisely so adapters can skip this work. Ignoring it means one allocation per bind and a steady stream of garbage while scrolling.

I'll cast convertView to ImageView and create plus configure a new one only when it's null. The adapter only ever returns ImageViews and has a single view type, so the cast should hold. The layout params only need setting at creation, since a recycled view keeps its own. Glide still loads into the view on every bind. Glide should cancel the earlier request tied to a reused target, so a recycled row shouldn't flash the wrong image, though that is worth checking. A test should confirm that passing a non-null convertView returns that same instance, and passing null yields a fresh view with the 300 height.